The screens that request data from the server pass the failure code 100001 to initData and then match it again in handleMessage, each writing the bare number in two places. This contract screen does the same. If the shared failure code ever changes, every screen has to be found and edited by hand, and one that is missed stops showing the server's error message. The date helpers it calls also have unclear names. I want this screen to refer to the failure code and the date formatting by clear shared names, with the contract text and error toast behaving as they do now.

Right now this activity calls initData with init_ok and the literal 100001. Its handler has a case 100001 that dismisses the progress dialog and toasts baseBean.getData().getErrMsg(). The comment on init_ok even warns that the two numbers must match. The same pairing appears in the yuesao contract, the bid screen, the business statistics screen and GrabOrderFragment, which also uses 100003 for its "more" failure. I'm replacing the literal with a shared ResultNo name, which probably lives in the base class. That way the code passed to initData and the code matched in the switch come from one place and cannot drift apart.

One constraint matters. A case label needs a compile-time constant, so ResultNo has to be declared as a constant with a constant initializer, and I still need to check that. init_ok already qualifies as a final int initialized with a literal. Keeping a local copy of 100001 in each class would only move the duplication around, so I'm not doing that. In the same pass I'm renaming the date calls to TimeUtil.formatDate, with time_ced becoming daysBetween for the yuesao screen. I expect the renames to keep the output identical, but the helper's body still needs a look to confirm that. Every caller of the old TimeUtil names across the project has to move too, or it will stop compiling.

Nothing else in this screen changes. order_id can still be null and end up as "null" in the URL, the price still has its last three characters trimmed, and setFlags still replaces the whole flag set with underline. A test should check two things. A failure response must still reach the toast branch with the server's error message. The service period and contract date strings must come out exactly as they did before the rename.